On the TV series page, pressing the favourite button loses D-pad focus. When the series becomes a favourite or stops being one, the button switches between its filled and outlined look, and focus jumps away, so the user has to navigate back to it. The season selector row has the same problem when the selected season changes. Both should keep focus when their state toggles. Separately, the series description dialog and the episode details dialog have no background or padding, so their text sits unreadably over the page. They need a proper dark, padded surface.

Right now SeriesHeaderTv picks a composable by favoriteUiModel.isFavorite. A favourite gets a Button and anything else gets an OutlinedButton. Both carry the same favoriteFocusRequester and focusContentIndex(Pair(0, 3)), but they are different composables in the two branches of an if. When the flag flips, Compose removes one subtree and inserts the other, so the focused node is disposed and the new button comes up without focus. SeriesEpisodesTv does the same with season.isSelected in the season row. Since the user has just pressed that button, it is the worst moment to lose focus.

I considered requesting focus again after the toggle through favoriteFocusRequester. That would need a side effect keyed on the flag, could fire at the wrong time, and the season buttons have no requester at all. The simpler fix is to never swap nodes. I will always emit an OutlinedButton and choose its colors: ButtonDefaults.buttonColors() when the state is "on" and ButtonDefaults.outlinedButtonColors() otherwise. The composable stays in the same slot, so its focus state survives. One caveat is that OutlinedButton probably still draws its default border when given filled colours, so the filled state may look slightly different from a real Button. I'll check that visually, but it seems acceptable. The onClick handlers, the focus indices and the label text stay exactly as they are.

The dialogs are the second problem. SeriesDescriptionDialogTv and EpisodeBottomSheetTv put a bare Column inside Dialog, so nothing is drawn behind the text. I'll add the existing selrilixBackground modifier with the nrkExtraSmall dimension and the dark colour, then padding of nrkSmall, and keep the spacedBy arrangement. In the description dialog I'll read LocalNrkDimensions.current once into a local instead of inline. The Button import in the header file is still needed for the close button, and ButtonDefaults and selrilixBackground must be imported in both files.

For tests, a UI test should focus the favourite button, click it, and assert that it still has focus once isFavorite flips. It should do the same in the other direction, and for a season button when the selection moves. The dialog change is mostly visual and is better covered by a screenshot check than a behaviour test.